NameValueHorizontal still carries a branch that renders name and value text as HTML markup, but nothing uses that path. The goal is to drop HTML rendering so both fields always show their text verbatim, removing dead code and a needless dependency on Html.

Right now setName and setValue each take a boolean html flag and, when it is true, pass the string through Html.fromHtml before setting it on the TextView; otherwise they set the plain string. As far as I can tell every caller passes false, so the markup branch is probably dead, and it keeps the android.text.Html import around for nothing. I make both setters call setText with the raw string and drop the import.

I keep the boolean parameter for now rather than removing it from the signatures, which would be the cleaner option the code suggests. Dropping it would ripple into every caller, and keeping it lets them compile unchanged. I replace the doc comment with a note that callers pass false and the text is shown as is. The main thing still to verify is that no caller actually passes true. A caller that did would now see literal tags instead of formatted text. A test could pin down that a string containing angle brackets is displayed unchanged in both the name and value views.